When a user taps the message option on a search result, the contact-flow lookup gets a seller type that can be null if the listing has no contact data. The viewmodel code around this no longer compiles cleanly. Listings without a known seller type should still go through contact-flow resolution as an unknown seller. The tracker that the message-click handler receives should also be allowed to be absent.

Right now SearchResultViewModelOnMessageOptionClicked1 passes item.contact?.sellerType straight into viewModel.resolveContactFlowUseCase. That value is nullable because contact can be missing, and the use case probably wants a non-null SellerType. The same call pattern sits in openLoginWithOTPEnabled2. These helpers also reach viewModel members such as resolveContactFlowUseCase, crashReporting and the tracker factories. So several of the viewmodel's constructor properties have to go from private to internal, and imports that don't resolve must come out of that file. I'll default a missing seller type to SellerType.UNKNOWN at each call site. Letting the use case accept null would spread nullability into the account module, and the UNKNOWN value is meant for exactly this case.

The srpAdTracker property becomes nullable, so anything that reads it from this class probably needs a look. A test should check two things. First, a listing with a null contact still resolves a flow, with UNKNOWN passed in. Second, every branch of ContactFlowResult gets the trackingInfo that was built before resolution.